The chain host editor test spells out the same six-step sequence twice. Each time it opens the host picker, waits for the "Data" and "Web" groups, enters "Data", picks db1, and checks that the chain reads web1 then db1. The copies make the test long and easy to let drift, since a change to how db1 is added has to be made in both places. I want that flow written once and reused at both points, with the test checking exactly what it checks today.

Inside the test, the editor activity is started with ChainHostEditorArgs for "bastion", and there is already a small lambda, addHost, that clicks add_host_button and idles. After web1 is chained, the test adds db1 by calling addHost, waiting for hosts_recycler_view to list "Data" and "Web", tapping "Data", waiting for "db1", tapping it, and waiting for chain_hosts_recycler_view to show web1 then db1. The test then clicks the second chain row to take db1 out, opens the picker, backs out with onBackPressed, and runs the same six steps again before asserting on final_host_name and confirming.

I will follow the addHost pattern and add a local lambda, addDb1, right after it. It calls addHost and then does the waits and taps, and both copies become a single call. A private helper method on the class would need the editor passed in and would be used only here. A local lambda can capture editor the same way addHost does, which keeps the change small and consistent with the code around it. I will add a short comment saying it adds db1 of the Data group after web1. The name also reads well at the second call site, where the point is that db1 is still offered after being removed.

The behaviour must stay identical. The lambda has to run the same steps in the same order, including the final wait that the chain is exactly web1 then db1, because the removal and back-press checks depend on that state. The lambda has to be defined before its first use, and it captures editor, which is fixed by then. Nothing outside this test changes, and the test should pass exactly as it does now.